On the server configuration Migration tab, the machine, JMS server and JTA server choosers do not each keep their own attribute on save. An attribute like "CandidateMachines" is not matched to its Machine type, so choices go wrong or are lost. Each box and chooser should save its own attribute, including a chooser that is emptied and then filled again.

Right now this method in GenericFields builds the list of candidate type names for an attribute. It adds the simple name with any "MBean" suffix dropped. It adds the attribute name itself. If the type is an array and the name ends in "s", it also adds the name without that "s". So "CandidateMachines" only yields "CandidateMachines" and "CandidateMachine", and neither names the Machine type. The chooser's attribute therefore probably resolves to the wrong thing, or to nothing. The fix is to also try each trailing run of words. I will walk the name and, at index 0 and wherever an uppercase letter follows a lowercase one, take the rest of the name as a candidate, adding its singular too when the type is an array. Splitting only at a lower-to-upper boundary keeps acronyms like "JMS" together. The LinkedHashSet already drops duplicates and keeps the more specific names first.

A test should post the Migration form twice. The first post ticks one box, empties the machines chooser and fills the JMS and JTA choosers. The second post ticks the other box and fills machines. Then it checks that each checkbox and each chooser value (machines, jmsservers, jtaservers) shows its own saved state.